The catalog item round-trip test in CatalogItemTest writes debug output to the console. Its rejection case checks an item with a non-numeric quantity, which does not reliably show that one invalid item produces exactly one error and is never stored. The test should run quietly and check rejection with a case that fails for a clear reason.

Today the test saves an item, commits, and prints how many were saved. It reads the item back by primary key "A-1" and compares the qty attribute to "12" through getValueString. It then builds a second item with sku "A-2" and qty "twelve", saves it, prints the error list, and expects one error and no item under "A-2". The printed output adds noise to runs. getValueString may not give the bare value, so I will compare against getSimpleValueString. How a bad qty is handled is uncertain: it may be converted, or it may fail in more than one way.

I will make the bad item fail on its key alone. I set only sku, to the overlong "A-2345678901234567890", and drop qty. This probably breaks a length limit on the sku node; the spec setup earlier in the file still needs a look to confirm it sets one. The assertions should show that this gives exactly one error and that looking up that long key returns null. I will also remove both println calls.